The user-info callback is still written against the project's own http wrapper (ApiCall, ApiResponse, DownloadCallback). The other network callbacks are moving to Retrofit, so this one would no longer plug into the same calls. It should become a plain Retrofit callback. Its behaviour must not change: every failure path still marks the user logged out and calls onFail.

Today UserInfoCallback implements DownloadCallback. In onResponse it checks response.isSuccess() and reads the body by casting response.data to UserInfoResponse. A failed check, a null body, a nonzero error code, or an onFailure all call listener.onFail() and set UserManagerHolder.instance.loggedIn to false. In onResponse onFail comes first. In onFailure the flag is cleared first, and I keep that order because the comment calls it out. The login, user-deletion, OTA and other user-info callbacks are being moved to retrofit2.Callback. This class has to follow, or the call sites that hand it to Retrofit calls probably won't compile.

I am not adding an adapter over the old interface. The migration is mechanical: implement retrofit2.Callback, take Call and Response in the signatures, and use isSuccessful() and body() in place of isSuccess() and data. I keep the raw Callback type with a cast rather than adding generics, to match the sibling classes. The error-code branch and logging stay as they are. I still need to check where UserInfoCallback is constructed and enqueued, so that it goes to a Retrofit Call. A test should drive onResponse with a non-2xx response, a 2xx response with a null body, and a nonzero error code, plus onFailure with an exception. Each case should assert onFail is called and loggedIn ends false.